The line chart generator still collects into immutable lists through the `ImmutableListCollectors` holder. The codebase is consolidating shared helpers, and sibling code is moving to shared replacements. This file should use the shared `Collectors2` holder instead, with chart output unchanged.

The chart code uses `ImmutableListCollectors.TO_IMMUTABLE_LIST` in two places. One is in the segment-gap check: it maps `areaData` through an `IndexedFunction3` and passes the collected list to `segmentDuration`, then compares the result with `maxGapForType.value` to decide whether to add `SelectionState.SEGMENT_END`. The other is in `buildSeries`, which collects the formatted points into `pointsProcessed`. The need here is consolidation rather than a behaviour bug. Related files are moving off local helpers in the same way: `Snackbar` to `SnackbarWrapper`, `AutoCloseables.closeFinally` to the Kotlin `closeFinally`, and `Timestamped.of` to `MaybeValue.of`.

I'm changing only the collector source and keeping the streams and casts. I should confirm that `Collectors2.TO_IMMUTABLE_LIST` produces the same `ImmutableList` type the `(ImmutableList)` casts expect, and that it keeps stream order, because `segmentDuration` and the loop over `pointsProcessed` depend on indices. I also need to check for other callers of `ImmutableListCollectors` before retiring it. A test should confirm that segment-end flags still appear only when the gap is greater than the configured maximum and that the series keeps its point order.